The gallery screen reads system UI visibility through a flag that the system UI switch exposes directly. Visibility should instead come from a read-only query on the switch. Tapping to toggle the bars and re-hiding them on return must keep working exactly as now.

Today GalleryActivity reads `systemUiSwitch.isSystemUiVisible` as a property in two places. The first is the return path, which re-applies hidden mode. The comment there notes that this state outlives the subscription dropped in onStop. The second is onViewTap, which calls hideSystemUi or showSystemUi depending on the current value. I am reshaping the switch so that visibility is exposed as a function rather than a property. That keeps the backing state owned by the switch and makes it clear that callers only ask for the value and never set it. I could have kept a property with a private setter. I prefer a plain query because the value may later be derived rather than stored. This activity only needs its two call sites changed to `isSystemUiVisible()`. Any other callers of the old property probably need the same update, and I still have to check for them.

The subtle case is the return path. The query must keep reporting the last state across onStop, not reset when the subscription is dropped. Otherwise a gallery left with its bars hidden would come back showing them. A test should pin down two things. A tap flips visibility in both directions. After stopping and restarting while hidden, hideSystemUi is invoked again, and it is not invoked when the bars were visible.